Touching the row of the song that is already playing, on a different sideloaded playlist, is broken. The app does queue that playlist's songs and keeps the song current, but playback ends up paused instead of carrying on. A user who opens another playlist containing the current song and taps it expects that playlist to become the queue and the music to keep going. Every start of a device track from a playlist row should leave the player playing. The test suite should cover the "tap the playing song on another playlist" case.

The playlist page builds the watch endpoint for each row in the URL builder. It sets the containing playlist's URI as `params`, so the two pages and their queue items compare as different tracks. It puts "shuffle" or an empty string in `playerParams`. It sets no music video info, so the player sees the track with no music video type at all.

I believe this is where the pause comes from. The builder is not where `MusicWatchController.startWatch` is written, but I expect that method to pause the player when a start carries a type other than the one a user's own track would have. When the target song is a different one, the new video then begins and the pause has no visible effect. When the target is the song already playing, nothing new starts. The queue swaps to the other playlist's songs, and the pause simply stays. I should confirm this reading in `startWatch` before relying on it.

I could special-case the controller or resume playback after the fact. But the player reads the type from the endpoint, and a device track really is a privately owned track. So the honest fix is to build a `VideoTypeInfo` with `MUSIC_VIDEO_TYPE_PRIVATELY_OWNED_TRACK`, wrap it in a `MusicVideoInfo` with its presence bit set, and attach that to the watch endpoint. This keeps the controller unchanged and describes local tracks correctly for any other code that checks the type. I will leave a comment explaining why the type matters.

Edge cases: the endpoint is shared by navigation and plain endpoints and by shuffle starts, so all of them get the type. That should be harmless, but it is worth keeping in mind. Tapping the current playlist's own first row still has to move within the existing queue and keep the same item objects, not rebuild the queue. Different `params` per playlist must still make the same song on two pages count as distinct. Other callers that build device-track endpoints elsewhere probably need the same type, and that still needs a look.

The existing test in `PlaylistPageTest` walks through three playlist taps and checks the queue and the current index, but not the playback state. I will extend its table with a fourth step. That step opens Quiet and taps its second row, Third song, which is the song Late left playing, and expects Quiet's songs at index 1. After every step, the test should idle the main looper for a second and assert that the media session's playback state is `STATE_PLAYING`. That check is what actually pins down the bug, and it guards the earlier steps too.

Because the last playlist shown is now Quiet, the tail of the test changes with it. The session queue titles become First and Third song. Tapping the first row should move to First at index 0 with the second item object unchanged. The player page's queue sheet should list First then Third song. The doc comment needs to describe the new step and the shift from Late to Quiet.